Across the app's activities, toast messages pass their display length as a bare number, 0 or 1, to Toast.makeText. The sign-up screen does this for its phone, password, username and verification-code prompts and for its registration results, and several other screens do the same. Readers have to remember which number means short and which means long, and lint flags these literals. The toast calls should state their duration by its meaning instead, while every message keeps its current duration and text. Behaviour should not change; only the readability of the call sites should.

In SignActivity every toast gets its duration as an integer literal. The empty-phone prompt uses 1. The validation prompts for a short username, a missing verification code, a wrong password and a wrong phone number use 0. So do the handler's messages for case 10000, the registration success toast and the failure reason in case 10002, and the fallback network-error toast when loginBeanXj is null. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent isn't obvious to a reader, and a raw int in that position is the kind of thing lint reports.

The fix is to swap each literal for the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's duration exactly as it is today. I don't want to normalise the durations, for example by making all validation prompts the same length, even though the phone prompt being long and the others short looks inconsistent. That would be a behaviour change and belongs in a separate decision. I also considered a shared helper for showing toasts, which would shrink the call sites. But it would add a new abstraction across many activities for a purely cosmetic problem. Named constants at the call site are the smallest change that removes the ambiguity.

The same pattern appears elsewhere, so this has to be a sweep. SettingActivity, AddPickMutilPhotoActivity, CreateStoreActivity and BaseInfoActivity all pass 0 or 1, sometimes with the duration argument wrapped onto a separate line, which is easy to miss with a simple search. I need to check every Toast.makeText call in the project, including ones using getApplicationContext() or this as the context. The mapping must be exact at each site, because flipping a 0 to LENGTH_LONG would silently change behaviour. The message strings, the dynamic reasons such as loginBeanXj.getReason(), and the surrounding control flow, like hiding progressBar, stay untouched.

There isn't much behaviour to test, since the compiled values are identical. The useful check is that no Toast.makeText call still passes a numeric literal. A lint run with the wrong-constant check enabled would catch this. A quick review should confirm that every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT. Manually triggering a couple of sign-up validation errors would confirm the toasts still appear as before.